The shop scene's item setup, like a few other scenes, still contains statements that do nothing. These are objects built and thrown away, plus an import used only by one of them. They clutter the code and mislead readers. The scenes should behave exactly as before, without the leftovers.

In the loop that builds each shop item in ShopScene, a new Random() is created right after the price text is attached to itemBackground, and nothing keeps it. The java.util.Random import exists only for that statement. The sibling scenes carry the same kind of leftover. WorldSelectScene and PlayButton build StringBuilders like "curr " plus currentPage and never read them. MainMenuScene calls GameContext.getInstance() and discards the result just before GameContext.reset(). These look like traces of removed logging or debugging and have no effect.

I'm removing the statements and the unused import rather than wiring them to something, because no caller uses their values. One point still needs a look: whether GameContext.getInstance() starts up anything that reset() depends on. I'd expect reset() to be static and to work on its own, but I should confirm that. Nothing else changes. A check should show that the shop still lists items with their prices and buy buttons, that world and page selection still works, and that level start still resets the context.